The Instabug log data always reports the watch as disconnected, even while a watch is connected. It should reflect the real connection state, because bug reports that say "not connected" during a live session mislead anyone trying to diagnose wearable problems.

Right now LogData keeps its own private `connected` boolean, and `isConnected()` just returns it. In the parts of the class I am editing, nothing ever sets that field. So it probably stays at its default of false, and whatever LogDataModule prints is stale. I could add a setter and call it from the connection callbacks. That would be a second copy of state that the wearable layer already owns, and it could drift from it. Asking the live connection avoids all that. So I drop the field and have `isConnected()` return true when `WearableFactory.instance().getConnection().getState()` equals `IConnection.State.CONNECTED`. That means importing WearableFactory and IConnection. Any state other than CONNECTED will count as not connected. I still need to check that `getConnection()` can't return null before init.

For the test, I want to initialise WearableModule with the Fake backend and connect to a watch by name and MAC. Then I wait for the connection to settle, call LogDataModule's print, and assert that the last log line under the LogDataModule tag contains "isConnected=true". Afterwards I put the module back to Empty so other tests start clean.